In the reconnaissance screen, tapping a photo thumbnail sometimes opens the preview on the wrong image when the "add" placeholder is not shown. The preview also always opens in edit mode, even when the screen itself is read-only. In addition, the search resource is not released when the screen closes. Previews should open on the tapped photo and respect the screen's edit state, and leaving the screen should free the search resource.

Right now the click handler always sends position - 1 as "selected_image_position", on the assumption that index 0 is the add placeholder. When imageAdapter hides that placeholder, probably in view-only mode or once the image limit is reached, that assumption is wrong. The preview then opens one image early, and tapping the first image gives -1. The handler also hardcodes "isEdit" to true, so a read-only screen still lets the preview edit or delete. I'll subtract one only when imageAdapter.isAdded() reports that the placeholder is present, and pass the activity's own isEdit field through. Asking the adapter directly is better than guessing from the image count or the edit flag, because the adapter decides whether the placeholder is there.

Separately, onDestroy unregisters EventBus but never releases mSearch. I'll call mSearch.destroy() there. It is worth checking that mSearch is always initialised before onDestroy can run, or this call could throw.

Tests should cover: with the placeholder, tapping index 1 opens image 0; without it, tapping index 0 opens image 0; isEdit follows the screen's mode.